In the post parser, the soundtrack/audio links are stored and deduplicated in collections whose names say "subtitle". The subtitle links use a separate set with a different, unclear name. Anyone reading the parsing code can easily assume the "sub" list holds subtitle files. The code already needs a comment warning that `ostZipUrl` is filled from a soundtrack link and not from a subtitle file. I want the names to say what each collection holds, so soundtrack and subtitle handling are easy to tell apart. Parsing behaviour and output must stay exactly the same.

Today the link extraction keeps several parallel collections. `validSubLinks` collects soundtrack/audio composites of the form url;;anchor. That happens only in the `isAudioOrSoundtrack` branch, and those composites are deduplicated through `exactSeenSubUrls`. The real subtitle branch normalizes the URL with `normalizeSubtitleUrl` and deduplicates through `exactSeenSubLabelUrls` before appending to `validSubUrls`. At the end, `validSubLinks.firstOrNull()` becomes `primarySubLink`. That value feeds `ostZipUrl` and the whole list feeds `ostLinks`. So everything named "Sub" on the soundtrack path is really OST data. A two-line comment exists only to warn about this, which shows the naming is the actual problem.

The fix is a pure rename. The soundtrack list becomes `validOstLinks` and its dedup set becomes `exactSeenOstUrls`. The first element becomes `primaryOstLink`. The subtitle path takes over the name `exactSeenSubUrls` for its normalized-URL set, so `exactSeenSubLabelUrls` goes away. I considered keeping `exactSeenSubLabelUrls` and only renaming the OST pieces. But "label" describes nothing that set holds. Moving `exactSeenSubUrls` to the subtitle side pairs it naturally with `validSubUrls`. The leftover comment can shrink to a one-line note that the list holds soundtrack composites.

The risk is reusing the name `exactSeenSubUrls` with a different meaning. If any other part of the function reads or adds to `exactSeenSubUrls`, for example a download branch, that code would start sharing a set with the subtitle path instead of the soundtrack path. That would silently change deduplication. Before making the change, I need to search the whole function for every use of `exactSeenSubUrls`, `exactSeenSubLabelUrls` and `validSubLinks`. I expect the only uses to be the ones in the soundtrack and subtitle branches and at the final assembly, but that still needs a look. `exactSeenUrls` is separate and stays as it is. The `ContentEntity` fields and the result's `ostLinks`/`subtitleLinks` parameters keep their names, so callers should be unaffected.

Because no behaviour should change, a test should pin the current output for a post that mixes soundtrack links and subtitle file links. Repeated soundtrack URLs should appear once in `ostLinks`, with the preceding line text prefixed to the anchor. Subtitle URLs that normalize to the same value should appear once in `subtitleLinks`. `ostZipUrl` should equal the first soundtrack composite. It should also cover a URL that appears both as a soundtrack and as a subtitle, so that sharing a set across the two paths would show up.